The presenters that talk to the server go through a small HTTP helper library whose classes and methods have one- or two-letter names. A request context is `f_2`, the parameter bag is `q`, values go in with `a(...)`, requests go out through `p.b(...)` or `p.a(false, ...)`, and callbacks are `a_2` or `a.f_2`. Two unrelated types share the name `f_2`, and none of it says what it does. This makes every call site hard to read, review or extend. I want the library and all its callers to use descriptive names, with every request behaving exactly as it does today.

Every network call in this presenter follows the same pattern, and none of its names explain themselves. Take `fetchUndoneMessages`. It builds a `q` from an `f_2` context. It adds `token` with `a(...)`, but only when `SessionHelper.getCurrentUser()` is non-null. It then adds `index` 0 and `num` 5000 and hands everything to `p.b` with an anonymous `a_2` that overrides `onSuccess`. `deleteMessages` and `loadConversations` read the same way. `fetchAtMeMessages` takes a `q` and passes it to `DialogMessageApi`. You can only tell what each piece is by where it sits.

The root cause is the naming in the helper library itself, not anything in this presenter. The worst case is `f_2`. In this file it is the request context. In the other presenters, `com.oblaria.okhttplib.okhttp.a.f_2` is a response callback. So one short name means two different things depending on the package. I want to rename the types and methods in the library and update every caller in the same pass. The new names are `RequestContext`, `RequestParams` with `put`, `HttpRequestHelper` with `post` and `request`, and `ResponseCallback`. The other callback becomes `callback.HttpResponseCallback`.

I could leave the library alone and put an app-side facade in front of it. That would add a second layer of indirection and leave the confusing names underneath for the next person. I could also add comments at each call site. That has to be repeated dozens of times and drifts out of date. Renaming at the source fixes it once. It is a pure rename with no logic change, so the risk is mostly whether everything compiles.

The mapping has to be exact. `p.b(url, params, cb)` becomes `post`, and `p.a(false, url, params, cb)`, used by `GroupApplyPresenter`, becomes `request` with the same boolean first argument. `a_2` here and `a.f_2` elsewhere stay two distinct types, because their overrides differ: this file's callback has a protected `onSuccess`, while the other one also exposes `onStart`. Collapsing them would change the signatures.

Parameter keys, endpoint paths and values must be left character-for-character alone: `token`, `ids`, `index`, `num`, `startTime`, `afterTime`, `id`. The conditional token guards must stay where they are, and so must the unguarded token in `SceneListPresenter` and `GroupApplyPresenter`. The `deleteCharAt` on an empty id builder in `deleteMessages` is a separate issue, and this rename does not touch it.

Beyond the presenters visible to me, `MessageRequest.buildIdsParams` returns the params type, so its signature probably has to change with it. `DialogMessageApi.getDialogMessages` accepts it, so it needs a look too. Any other file importing `f_2`, `p`, `q`, `a_2` or `a.f_2` from the library must move at the same time, or the build breaks. A search for those imports should come back empty once I'm done.

For verification, the main check is that the project compiles with no remaining references to the old names. A test around the params class should pin down the outcome. After `put` calls for `token`, `index` and `num`, the encoded request should hold the same key/value pairs the old `a` calls produced. Requests from `fetchUndoneMessages` and `deleteMessages` should hit the same endpoint paths as before, with and without a current user. The `request(false, ...)` path should behave like the old `p.a(false, ...)`.